The interest calculator, and the tip, loan and history screens with it, round and display money using a value fetched as a "currency symbol index", not as the currency's number of decimal digits. Solved deposits, total principal, interest, taxes and savings should round and display to exactly as many decimal places as the chosen currency uses. That should hold across every money screen, so a currency with no minor unit never shows fractions and one with two always shows cents. Readers of the code should also be able to see that this is what the number means.

Right now the interest calculation reads one integer from NumberUtils.currencySymbolIndex() at the start and threads it everywhere a money amount is rounded or shown. It is the second argument to NumberUtils.roundHalfUp when solving the expected monthly deposit in the installment branches and the lump-sum branch. It is also used when solving totalPrincipal from a target with compounding, and in every setDoubleWithFormatStripZeros call on the money result views and on monthlyDepositEdit. Both of those parameters are digit counts: the rate display passes 2 and the period field passes 1. So the value is really a count of fractional digits, but it is obtained from something named after a symbol index.

That naming is the problem. Either the index happens to line up with the digit count for the currencies in use, or it does not and some currencies get rounded to the wrong precision. From this file alone I can't tell which. I need to check what currencySymbolIndex returns in NumberUtils and make sure the new accessor returns the decimal digits of the selected currency. A currency with no minor unit should give 0, and a cents-based one should give 2. The comment about rounding "to the currency's digits as the other solved deposits are" already states the intent. The code should match it.

I'd rather introduce NumberUtils.currencyDecimalDigits() and switch every caller than rename locals and keep calling the index method. Keeping the index call would leave the coupling between symbol choice and precision in place. Adding a per-call-site lookup table would repeat the mapping in several fragments. One accessor that answers "how many digits does this currency use" keeps the definition in one place. The local here becomes currencyDigits.

Other callers have to change with this. TipFragment passes the same value to its seven result views. LoanFragment calls its copy currencyDigitIndex and uses it to round the principal before the zero check, the interest-only payment, the amortizing payment and per-month interest, and to format the zeroed views while the keypad is up. InterestHistoryAdapter formats stored history amounts with formatCurrencyWithDigits. All of these should use the new accessor so a saved row reads the same as the live result. Once nothing calls currencySymbolIndex for rounding, I should check whether anything still needs it, for example for picking the symbol itself, before deciding whether it stays.

Some edge cases come from where the rounding happens. In LoanFragment the principal is rounded before the zero test, so with 0 digits a principal below one half rounds to 0 and triggers the missing-amount toast. That is correct for a whole-unit currency. In the interest code, expectedDeposit and totalPrincipal are rounded when solved and then used in later arithmetic. That means a change in digit count changes the totals downstream, not just what is displayed. The APR stays at 2 digits and the period at 1, independent of currency, and those calls don't change.

Tests should fix the accessor's result for at least one zero-digit and one two-digit currency. For the interest path, the deposit example in the comments should still work: a 1,101,520 target with n = 12, rate 0.12 and tax 0.154 should solve to 1,000,000 with zero digits. The same input with two digits should give a value carrying two decimals. A history row should format identically to the live result for the same currency.